The comment/response fragment keeps whether it is editing an existing response or adding a new one in a field shared by every instance. When more than one instance exists, or one is recreated, a stale mode leaks across. Each fragment should track its own mode independently.

Today `mCurrentMode` is a static field of OBCommentResponseFragment, initialised to MODE_ADD. When one instance switches to MODE_EDIT, every other instance sees MODE_EDIT too. The send button's click listener branches on it, so a fragment the user opened to add a reply could take the edit path, reading `text_input_comment` and calling `hideOverlay()` as if it were editing someone else's comment. The comment in the listener even says that the mode is shared by every instance, which is the cause itself. Making the field an instance field fixes this. Each fragment then starts in MODE_ADD and changes only its own mode. The two constants stay static because they are fixed codes. That stale comment goes away.

There is one edge case. Because the static survived recreation, the mode could carry over to a new instance by accident. After this change a recreated fragment falls back to MODE_ADD unless the mode is saved and restored in instance state, and that probably still needs a look. A test should create two instances, put one into edit mode, and check that the other still takes the add path on send.